The activity hands its track-info callbacks and posted runnables to classes with names like Audio275472$16 through Audio275472$19. These names say nothing about what each one does. They also look like the names the compiler gives anonymous inner classes, which this activity has, so they may collide. I want each one to have a name that describes its job. Behaviour must not change, and the sibling audio activities need the same fix.

In the track-info flow, a live stream with new HTML gets an HtmlFetchTask built with Audio275472$16. Other items get a TrackInfoListener from Audio275472$17, used by AssetInfoTask or the other loaders. When no loader applies, the fallback is posted with Audio275472$18. After a fetch with null metadata, the error case is posted with Audio275472$19. Nothing in those names tells a reader which is the load listener and which is the error toast. The dollar-number form probably risks clashing with the compiler's names for the anonymous Runnable this class still posts. I give each one a descriptive package-level class: Audio275472_TrackLoadCallback, Audio275472_TrackInfoCallback, Audio275472_TrackInfoFallbackRunnable and Audio275472_TrackInfoErrorRunnable. I keep the constructor signatures, so each call site only changes its class name. Folding them back into anonymous classes would also work, but it would bloat these long methods.

The bodies have to keep their behaviour. Fetch errors store the text in lastBadHtml only for codes -3 and -1. The info callback and the fallback both remove dialog 3, fill in the fields, set showingTrackInfo and then show dialog 2. The error case removes dialog 3 and shows a toast. Audio275476, Audio275468 and Audio275456 need the same renaming. A test should pin down the lastBadHtml codes, the empty fields in the fallback, and the dialog order.